Two test classes, the calendar tests and the main-screen tests, each spell out the same routine by hand: hand a request to the app's own XadNewConnect class, wait on the main looper until it reports finishing, then read the result. The listener and wait code is copied line for line. I want that routine to live once in the shared test base class, so the existing tests and any new ones can run a request with a single call and behave the same way.

Right now CalendarTest.post and MainScreenTest's picturesFolderNumbersAFileWhoseNameIsTaken each build a one-element boolean array, install an XadNewConnectListener with empty start and progress callbacks and a finish callback that sets the flag, call startConnect with a URL and body, then call idleUntil on that flag with a 10000 ms limit. AppTest already provides idleUntil and click as shared static helpers, so it is the natural home for a static connect helper. The helper takes an already-constructed XadNewConnect instead of constructing one itself. The calendar test has to call setPost(true) before starting, and the two callers build the connection from different contexts: the application in one, the MainActivity in the other. Passing the object in keeps both cases working without extra parameters. Returning the same connection lets callers chain getData() onto the call or keep the object for later assertions.

Once the helper exists, both test classes drop their inline listener code and their XadNewConnectListener import, and AppTest imports both library types. While editing the imports I will also tidy their order in AppTest. The timeout and completion condition stay exactly as they were, so both tests should behave the same as before. Checking that is just a matter of running those two tests.